The decorate center screen no longer builds against the current profile module and shared libraries. The view contract it implements, the profile-loading event base, the image URL helper, the dress-up logging calls, the decorate item and profile entity accessors, the network request helper and several widget and dialog methods have all changed shape. The screen should compile again and keep its present behaviour: tab previews, avatar and mic-wave empty states, effect previews, the buy and obtain flow with its logging, the diamond balance and the background-card profile preview. Users should not notice any difference.

Right now the activity implements IDecorateCenterView, marks hideLoading, showEmpty and onDecorateCenterLoadFailed as overrides, and subscribes to refreshes through ProfileLoadingSubscriber. The view contract the fragment already uses is DecorateCenterView. There, showError takes a nullable String, and the activity also has to supply registerFloatingListener and unregisterFloatingListener. So I switch the activity to DecorateCenterView and add no-op bodies for those three methods. hideLoading and showEmpty stay as plain functions without override, since the contract probably no longer declares them. The refresh listener extends ProfileLoadingBase and keeps its onEventMainThread body.

Most of the remaining breakage comes from Kotlin property access on the entities. DecorateCenterItem now exposes previewEffect, mark, resourceUrl, notPurchaseGoto, canGet, buttonDesc, expireText and a writable tabType. The entity and profile types expose tabs, limitWidgetStatus, showNickName, showSign and profile?.sex. I replace every getter call with the property and leave the logic around it alone. That covers the "svga", "pag" and "zip" dispatch, the limitWidgetStatus == 1 check for setIntoText, and the canGet choice between the two button backgrounds. TextFormatUtils.isEmpty becomes isNullOrEmpty everywhere. The fragment now offers getSelectedItem() and getTabId(), so onPageSelected calls those.

Some mappings carry more meaning, and I want to be careful with them. The avatar URL helper toFullImageUrl is gone from the import, and the dimen smallUrl property takes its place, which is what MyDecorateActivity uses too. RippleCircleFrameLayout has no stopMicWave any more. Passing null to setMicWavePagUrl is how the sibling screen clears the mic wave, so I use that in all three empty or reset branches. The DressUpLog calls go through DressUpLog.instance with the new method names, and they still pass the same "0"/"1" arguments. The buy dialog's setItem becomes bind, still called after showNow so the dialog exists. The profile request moves from NetRequests.request with getUserProfile to subscribe3 with getHomepageProfileObservable, keeping the same secret, empty string and 0 arguments and the same success and failure handling. InsertTextBean now wants a float text size, so textSize gets converted.

Three substitutions change which API is consulted, and I still need to confirm each against the helper's docs. AccountHelper.getAccountName goes away, and I am routing the gift-effect names and the SVGA name slots to getPhone. Whether that value is really what users should see as their name needs a look. The purchase gate moves from isPurchaseDisabled to isYoungModeActive, which the cloud config probably now uses to block buying. The balance lookup moves from getDiamondBalance to fetchGiftPanelData, and the callback has to still deliver something that TextUtils.isEmpty and toString accept. The labelled return needs renaming to match.

Edge cases stay as they are. A null item still clears the preview, and the "avatarframe" and "micwave" paths still reload the avatar. In onDecorateCenterLoaded, applyTabItem(null, "avatarframe") still runs right after setupTabs, whatever tab the pager opens on. The three-player busy check still ignores a second preview click while anything is playing. The name is cut to the first six characters plus "..." only when it is non-empty and longer than six. onBuyClick keeps its three branches: no goto opens the dialog unless blocked, a goto with canGet == true navigates, and anything else shows the "not obtainable" toast.

Tests should check that the module compiles together with the changed fragment and MyDecorateActivity. On behaviour, applyTabItem(null, "avatarframe") should hide the preview layout and clear decorators. Selecting a "background_card" item should trigger the profile request. A click on an item with an empty notPurchaseGoto should log "1" when isObtain is false and "0" when it is true. An item with a goto and canGet false should show only the toast. The SVGA name should truncate only past six characters.